Every Realm entity's toUnmanaged() carries its own copy of the same "open the default Realm, copy the object out, close the Realm" block. ExerciseExecution and several sibling entities each do this. We want one shared, consistent way to get a detached copy, so the entities stop diverging and stop duplicating Realm lifecycle handling.

Today ExerciseExecution.toUnmanaged() checks isManaged(). If the object is managed, it opens Realm.getDefaultInstance(), calls copyFromRealm(this) inside try/finally, closes the realm, and returns the copy. Otherwise it returns this. DayTrain, DayTrainRun, Exercise, BodyState, ExerciseRun, HeartRate and Notification repeat the same block, some with early returns and some with a local variable. GenericDAO already uses try-with-resources on the default Realm in findById. So I'll add one static generic helper there, bounded by RealmModel, that copies an object out of a short-lived default Realm.

Each entity then keeps its isManaged() check and delegates only the managed case. Unmanaged objects must still come back as the same instance, not a copy. The entities stop importing io.realm.Realm and import GenericDAO instead. A test should show that a managed object yields a detached copy with the same field values, that an unmanaged object returns the identical reference, and that the default realm gets closed.